Two tests in FindOrderTest each carry the same block of steps: pick a photo from the grid, return it from the picker, tap 提交订单, wait for the next screen, then read the newest row of the server's advanceOrders table. Any change to how a photo is picked or how an order is read now has to be made twice, and the two copies can drift apart. The wanted outcome is that each test keeps only what it checks. The fabric-detail test checks the order's fields, and the specification test checks the labels and codes sent. The shared steps should live in one place.

Right now aFabricFoundByPhotoBecomesAnOrderWithItsDetail and the test that checks the rows 材质, 工艺, 花型 both repeat the same sequence. Each performs an item click on R.id.grid_view and takes the started picker intent. Each writes a temp "fabric" .png with a PNG header and sends it back as SELECTED_PHOTOS with RESULT_OK. Each taps 提交订单, waits until the activity has started something, and then pulls the last element of server.state().table("advanceOrders"). After that, the first test asserts specificationsName, productSpecification and userPics. The second test walks advanceSpecifications. Only the steps before the photo and the part after the submit differ between them.

I'll pull the shared steps into a private helper on the test class, submitWithAPhoto(MaterialSpecificationsActivity), which returns the newest order as a JsonObject. Returning the order fits both callers. One reads top-level fields and the other iterates an array, so handing back the JsonObject serves both without the helper knowing what will be checked. I could have ended the helper at the tap and left each test to read the table itself. That would still leave the "last row of advanceOrders" lookup duplicated, and that lookup is part of what "the find order the server keeps" means. The same cleanup is happening in OrderScreenTest, which gains changeBackAndSend, and in LousTest, which gains loanDetail. Those files share steps in the same style, so this helper should match them.

Order matters in the first test. Tapping 材质 and 工艺 and confirming each dialog has to happen before the helper runs, because the rows must be filled before 提交订单. Those taps stay in the test, ahead of the call. In the second test, the rowWords assertion on the decor view also stays before the call. Inside the helper, the wait on peekNextStartedActivity is still what guarantees the server has stored the order before the table is read. That wait has to sit in the helper before the read. If it sat anywhere else, the read could race the request.

The helper throws Exception because of the temp file and Files.write, and both callers already declare throws Exception. The imports the shared block used, such as GridView, File, Files, Intent, Activity and JsonArray, are still needed by the helper. Nothing should become unused, though the import list is worth a glance afterwards.

No test behaviour should change. The first test should still assert "面料" and "材质:全棉 工艺:梭织" and a userPics entry starting with /files/. The second should still see ":M", "材质:M1", "工艺:M2", "花型:M4" in that order. Both should pass exactly as they do now, and that is the check that this is purely a restructuring.